When the init service logs in silently with the account and password, or refreshes the token, the new token it receives is not kept. The silent login that follows should run with that fresh token rather than a stale or missing one.

In NlxSystemInitService, both the password login path and the token-refresh path subscribe with a ResultListener<TokenResponse>. On success they log a message and call performSilentLogin: with (true, true) after the password login, and with (true, false) after a refresh, so that a failed silent login can still fall back to the password login. Neither handler does anything with t.token. That makes the silent login that follows probably run on whatever token was stored before, which is stale or absent, and it fails even though the server just issued a valid one.

The fix is to call loginHelper.saveToken(t.token) in each onSuccess before performSilentLogin. Saving the token there, and not inside performSilentLogin, keeps that method unaware of where the token came from. Whether saveToken persists the value synchronously before it is read still needs a look. A test should check that after each success path the stored token equals the response token at the moment silent login starts.